Screen tests capture an image of each screen but never check that the screen's own title or heading text is actually present and readable. For example, the author works page needs "查看更多" and the more-works list needs "TA的作品". Without that check, a screen that renders blank or without its title still passes.

Today the author works test waits for the "查看更多" button to be visible, calls TestServer.draw on the home decor view, and then taps the button. It then waits for five FavListBean rows in HomeMoreWorkActivity and draws that too. Nothing asserts that the drawn screen shows the text a user relies on to know where they are. The same gap exists in the other screen tests, so each draw call in them gets a single readable-text check right after it.

I search from getRootView() of the drawn view rather than from the view itself. Titles often sit in a toolbar or an outer container that the drawn subtree may not include. TestServer.assertReadable on the found text probably goes further than assertShown, checking that the text is actually legible and not merely visible. The test should pin down that "查看更多" is readable on the home screen and "TA的作品" on the works list. The request-parameter assertions that follow stay as they are.